When someone types a phrase that merely mentions a site name into the safe-search box, such as "news on example.com", the browser treats the whole phrase as an address to load instead of running a web search on it. Phrases that contain spaces should be searched, while bare addresses like "example.com/news" should still open directly.

The safe-search field in NavigationBrowserActivity, reached with EXTRA_ACTIVITY_STATE set to 1, decides between searching and visiting. Today it probably checks whether the text contains something that looks like a domain, so "news on example.com" counts as a URL. The fix is to classify input as an address only when the whole trimmed text is one token that looks like a host or path. Any whitespace-separated words should go to search. I'd rather tighten that single decision than patch each caller. WebBrowserActivity's own search bar should make the same call, so both screens probably need to share the check or apply the same rule.

The test should type "news on example.com", press IME_ACTION_DONE and expect next(WebBrowserActivity.FLAG_SEARCH, ...) carrying the full phrase. It should then type "example.com/news" and still expect next(2, "example.com/news"), so that plain addresses keep working. On the WebBrowserActivity side, a test should check that the loaded URL is the search endpoint with the phrase percent-encoded.